In the score list adapter of PhysicalScoreFragment, the local view for the level badge background is named `level_bg`. That snake_case name does not match the camelCase used by the neighbouring locals `recordText`, `scoreText` and `levelText`. The name should follow the Java convention so the binding code reads consistently and passes style checks. On-screen behaviour must not change.

When the adapter binds a row, it looks up the record, score and level text views plus the badge background `level_bg`. If `getShow_level()` equals "1", it shows the record and the badge, sets the score with "分", and sets the badge drawable and text from `ScoreEvaluator`. For any other value, null included, it hides the record with GONE and the badge with INVISIBLE, and puts record plus unit into the score slot. The only issue is the variable name, which breaks the camelCase the other locals follow. The layout id `lp10_score_level_bg` is a resource name and keeps its snake_case.

I am renaming the local to `levelBg` at all four uses. It is a method-local variable, so nothing outside this block refers to it. I am keeping the branch logic, the GONE versus INVISIBLE choice and the resource calls exactly as they are, so behaviour cannot drift. PhysicalHistoryFragment gets the same treatment, with `monView` becoming `monthView`. No new test is needed. A successful compile plus the existing behaviour for "1" and for non-"1" show_level values are enough to confirm it.